The user-job tests cover two things too loosely. The search-result sort test clicks through tabs but never checks the goods sort that each tab asks for, so a tab that reused the previous sort would still pass. The check that the older prescription supplement totals an order's goods runs as a separate test, opened from the main screen rather than from the order it belongs to. I want each sort tab shown to request its own sort and nothing else, and I want the older supplement's total checked within the prescription-order journey, where it belongs.

Today the search-result test waits for the goods list (type "1") and then clicks "位置" and "价格" in turn. After each click it waits only for a new adapter. Once the loop ends it asserts `pharmacyFilter` and `settledFilter`, but it never looks at `goodsFilter`, even though the comment claims that only the price sort is requested. Nothing pins what each tab actually sends. I want to switch the first tab to "销量" and assert `goodsFilter` right after each click: "1" for 销量 and empty for 价格. That shows sales sets its own value and that returning to the first tab clears it, rather than keeping the earlier sort. The existing `pharmacyFilter` and `settledFilter` assertions after the loop stay as they are.

The per-iteration assertion has to come after the wait for the adapter to change. Otherwise it could read the field before the tab's request has taken effect. Because `tab` is the loop variable, a ternary on `tab.equals("销量")` keeps the loop compact, with no separate expectations array.

The second issue is `theOlderSupplementOfAnRxOrderTotalsItsGoods`. It logs in again and starts `SupplePrescrInfoActivity` from the main activity with order number "DD20240104". Nothing in the app opens that screen, so the test mimics how the order detail opens the newer supplement. That flow is more faithful to run inside the existing prescription-order test. That test already has `OrderDetailActivity_user_v2` loaded with "开处方" on its right button. The order there is probably the same "DD20240104", though I'll confirm that before relying on it. I plan to start the older supplement from `order`, follow it, wait for `orderData`, and assert "19.60" for two boxes at 9.80.

This has to happen before the right button is clicked, so that the later `AppRun.follow(order)` still finds `SupplePrescrInfoActivity2` as the next activity opened from the order. It also avoids a second login and a standalone test that duplicates setup. Once the check lives in the bigger test, the standalone test goes away.